When the app is first opened on a new day, Home clears the local tables, but the server still lists yesterday's jobs. Tapping one of those jobs under New, or under the pickups tab, should open the delivery or pickup detail screen with empty fields. It should not fail because the job is no longer stored on the phone.

In DBHelper, the delivery-details lookup by HAWB and the pickup lookup by PickupNo both call moveToFirst without checking what it returns. They then read columns such as KEY_HAWB_NO from the cursor. When no row matches, the cursor sits before the first row and the column reads fail. This is exactly the case after Home empties the tables on a later day while the job list still comes from the server. I will check the result of moveToFirst. When there is no row, I close the cursor and return a fresh MobileDeliveryDetails or MobilePickups with all fields null. The detail fragments can then render blanks instead of adding null checks at every caller. I will also update the comments so they no longer say a row must exist.

The test logs in today and starts main. It then logs in with an earlier date so the tables get cleared, and starts main again. It taps row 3 of the tvTNew list and expects DeliveryDetailFragment with an empty sendername_note. It then switches the tabhost to tab 1, taps the first row, and expects PickupDetailFragment, also with an empty sender name. That pins down both lookups.